On the branch detail screen, the list can get stuck in its loading state. A failed load-more leaves the footer spinning and loses track of the page, and a failed or empty pull-to-refresh never ends its refresh indicator. Tapping an item whose type matches no known screen still tries to launch an activity. The list should always recover, and unknown item types should do nothing.

Both item click handlers build an intent and pick its target class in a switch on the item type. They then call putExtra with the product id as a String and call startActivity. If no case matches, the intent has no target class but is still started, which probably fails or does nothing useful. I'll add a default branch that returns, so unknown types are ignored. Logging or showing a message would be an option, but silently ignoring is the least surprising choice.

In the load-more request, onFailure is empty. The page counter was probably already incremented before the call, and testListViewFrame never hears that loading ended. I'll decrement page and call loadMoreComplete(true), so the next attempt asks for the same page again. The refresh request ends the refresh only on success. I'll call refreshComplete in the error-code branch, in the unsuccessful-response else, and in onFailure, the first and last next to the existing ErrorPageView.showErrorUI calls. I should check whether loadMoreComplete's boolean means "has more". Tests should cover these cases:
- a network failure during load-more retries the same page;
- a failed or bad refresh stops the spinner;
- an unknown item type starts no activity.